The Robolectric screen tests exercise the bidding pager but never open the bid-failure screen. A regression there, such as a crash on launch or a bid info line that stops rendering, would go unnoticed. The tests should launch that screen and check its bid information text.

Today the test in ScreensTest builds the bidding screen, checks that the second page is titled "已投标", and waits until the first page's RecyclerView adapter holds two items, then stops. Nothing launches BidFailActivity. I want a minimal smoke check. At the end of that same test I can start the activity with Robolectric.setupActivity, with no extras, then read the TextView tv_bid_info and assert its text starts with "竞价单号". This fits the bidding flow the test already covers. It avoids building a separate fixture. A prefix check suits best because the order number after the label probably depends on data I don't set.

Launching with no intent extras also tests the missing-data case, so the screen must not crash on a null order. I still need to check whether BidFailActivity loads images or calls the network on create. If it uses Picasso, it needs the same PicassoProvider setup that TuAcceptTest does before OrderInfoActivity. I also need to add the import.